Several methods in AppConfig take a String parameter called just "s", and one local loop variable is also "s". This goes for getMapsForGroup, getVisiblePlacemarks, getPlacemarksByGroup, getFile, getAppDir, getHashFile and readDomainFile, and for the loop that copies the "properties" JSON into the properties map. Callers and reviewers have to read each body to learn whether the string is a group id, a site id, a file name or a domain. The parameter casing is also inconsistent, with "appcontext" in some places and "appContext" in others. Please give these descriptive names so the signatures document themselves. Behaviour must not change.

The class exposes a handful of lookups and file helpers whose String argument is named "s". In getMapsForGroup the string is compared with mapdata.groupId. In getVisiblePlacemarks and getPlacemarksByGroup it is compared with placemark.group. getFile resolves it against getDirectory(). getAppDir joins it under the "apps" directory. The unchanged call getAppDir(site.id, context) shows that it is a site id. getHashFile passes it straight to getAppDir, so it is a site id too. readDomainFile resolves it inside the domains directory. In the JSON parsing, "s" is the key taken from the properties object's iterator. None of this shows in the signatures, and that is the whole problem.

I am choosing each name from how the value is used, not by inventing new meanings. That gives groupId for the map lookup, matching the field it is compared with, and group for the two placemark methods, matching placemark.group. It gives fileName for getFile, siteId for getAppDir and getHashFile, domain for readDomainFile, and key for the loop variable. I am also making the Context parameter consistently appContext in getHashFile and readDomainFile, because getAppDir and getDomainsDir already use that spelling. Another option would be to add Javadoc to each method and leave the names alone. But the names are what show up at call sites and in IDE hints, so renaming is the cheaper and longer-lasting fix. The existing Javadoc on getMapsForGroup and getVisiblePlacemarks still reads correctly after the rename.

I have to keep the odd for-loop over jsonobject3.keys() exactly as it is. Its update clause puts key into properties, and its body assigns key from iterator.next(). Only the identifier changes. I am not restructuring the loop, because that would risk changing its order of evaluation. The operator precedence in getVisiblePlacemarks, where && binds tighter than ||, is documented in the comment above it. I keep that condition character for character except for the renamed variable.

These are renames of parameters and a local variable only. The Java method signatures do not change in type or arity, so callers elsewhere in the project need no edits. I should still check that no new name shadows a field used in the same body. The class has fields named maps, placemarks, properties and site, and the new names group, groupId, key, fileName, siteId and domain do not collide with any of them as far as I can tell. I will confirm that while compiling.

No behaviour changes, so the tests should pin down the existing behaviour rather than anything new. getMapsForGroup and getPlacemarksByGroup should return only entries whose group matches. getVisiblePlacemarks should still skip hidden placemarks, and placemarks that have both rank <= 0 and an empty description. getHashFile should still resolve to apphash.txt inside the site's app directory. Properties parsing should still copy every key.